Several things in the ringtone picker fragment do not behave as intended. The ring preview never reaches its "prepared" step, so whatever should happen once the player is ready never happens. Choosing "follow system manager" leaves the other follow choices still checked. The system-manager result maps the default ring to the notification sound only when it happens to be the very same object, not an equal uri. Closing the screen from the background work can fail if the fragment has already detached. Every pick from the list also overwrites a vibration type the user chose on purpose. All of these should behave as users expect.

The preview player is set up with setDataSource, given its audio stream, and then prepared with the blocking prepare() before any listener is attached. A prepared listener registered after a blocking prepare is not called for that prepare, so onRingPrepared never runs for the preview. Calling it by hand after prepare() would work, but it would keep the blocking call on the caller's thread. I would rather attach the error, prepared and completion listeners first and then call prepareAsync, so the player reports readiness through the path the fragment already expects. prepareAsync does not throw IOException, but setDataSource can, so the existing catch for IOException and IllegalStateException is still needed. Failures during preparation now arrive through onPlayError instead of the catch, so I should check that onPlayError shows the same kind of error that showRingError does.

In the follow-system-manager handler, followSystemManagerRadioButton is checked just before a test of whether it is not checked. That test is always false, so followRingtoneRadioButton and the other choices are never cleared. Flipping the test to isChecked makes the clearing block run. The null checks on the sibling buttons inside that block stay as they are.

The result path runs on a worker thread and already holds activity, which it passes to queryRingtoneInfo and setSystemManagerResult. Only the finish call goes back through getActivity(), which can return null once the fragment detaches. Using the captured activity makes every branch consistent. For the system manager category, currentUri == defaultRingtoneUri compares references. An equal uri that was parsed separately is never mapped to RingtoneHelper.NOTIFICATION_SOUND_URI. I will compare with equals and call it on defaultRingtoneUri guarded by a null check, so a null default never matches and never throws.

After a list pick, the code always recomputes vibratorType with resolveDefaultVibrator and writes it through VibratorHelper.setVibrateValueToSetting. That wipes out an explicit vibration choice. I plan to do this only when useDefaultVibrator is set. I still need to confirm that this flag is cleared wherever the user picks a vibration type and is set where the default should apply. Otherwise the guard would either never fire or never protect anything.

Tests should cover several cases. onRingPrepared should run once after a preview starts, and a bad source should still produce an error. Selecting follow system manager should leave only that radio button checked. An equal but distinct uri should still be mapped to the notification sound, and a null default should be left alone. The worker path should finish the activity even when the fragment is detached. A list pick should keep a user-chosen vibration type and should update it when the default is in use.